On a user group's screen, the "详情" and share menu items can be tapped before the group's detail has loaded, including when loading it failed. They then act on data that isn't there, probably crashing. They should do nothing until the detail is available. The back arrow must keep working either way.

Saving the share poster is also unreliable. The image lands in a wrongly named folder next to Pictures rather than inside it. Names are drawn from only ten values, so a new poster can overwrite an older one. When writing fails, the user gets no message. Posters should go into a folder under Pictures with a unique name, and a failed save should show "保存失败".

In `UserGroupInfoActivity.onOptionsItemSelected`, only `android.R.id.home` is handled before the share and detail branches, and those branches read `userGroupDetail`. If `Diary/user_group_detail` hasn't answered or has failed, that field is still null, and tapping either item probably throws. I'll add one guard after the home check: when `userGroupDetail` is null, consume the event by returning true. The alternative is hiding the items and calling `invalidateOptionsMenu` once the detail arrives. That spreads the logic across load and failure paths, and a single guard in the handler covers every item, including any added later.

`saveImage` builds its folder by string-concatenating the Pictures directory with "test", which yields a sibling named "Picturestest". I'll use the two-argument `File` constructor so the folder sits inside Pictures. I'll replace `new Random().nextInt(10)` with `System.currentTimeMillis()` so names stop colliding. The `Random` import then goes away. The write's catch block only prints the stack trace and then carries on into the gallery insertion. I'll make it show `ToastUtils.error(..., "保存失败")` and return, so a file that was never written is not handed to the gallery.

The test has two halves. First, with the detail endpoint failing, clicking `action_xiangqing` and `action_share` must start no activity and open no popup. Then, with the detail loaded, `action_xiangqing` must open `WebviewActivity`. To force a write failure, I'll create a plain file at Pictures/test, so the folder can't exist there. I'll then tap `join_btn` and the popup's `share_download`, and wait for a toast mentioning "保存". Waiting on that word rather than the exact text keeps the wait from hanging if the outcome differs. Finally, I'll assert the toast equals "保存失败".